In the registration test, one assertion passes expected and actual to assertEquals in the wrong order, so a failure message would be misleading. The test also ends with a check on a registered identity keeping its ids that no longer belongs in this test. Tidy both up.

The test runs the register task, checks that the due time falls about twelve hours out, and checks that the register state is 2. It then inspects the sent header. The "aid" check calls assertEquals with the header value first and the literal "1234" second. JUnit treats the first argument as the expected value, so a failure would report the two values the wrong way round. I put the literal first. The other assertions already follow that order.

The trailing block saves device_id, calls performRegister directly, and asserts the id is unchanged. It sits after the "not due yet" check and tests a separate behaviour, so it muddies what this test covers. I drop it. Whether that id-stability behaviour is still covered elsewhere needs a look; if not, it probably deserves its own test. The due-time checks and the request-count check stay as they are.